In NativeServerPageOfMyBookList, the two reporting overrides, reportFinallyError and reportSuccess, take parameters named z, exc and j. This hides what each value means, so the stat calls are hard to read and review. The parameters should get descriptive names, and the reporting should behave exactly as it does now.

The two overrides pass their arguments up to the superclass and then send an RDM.stat event under the key "event_my_book_list". The success path sends true and the error path sends false. In both, the third argument of RDM.stat is j, which is plainly the request cost in time. The boolean is a parse-outcome flag, and exc is the exception. I am giving them names that say so: isParseOk, exception and requestCostTime for the error path, and isParseSuccess and requestCostTime for the success path.

This is a pure rename of parameters. Java does not bind overrides by parameter name, so no caller or superclass has to change. I am keeping the argument order and the stat arguments exactly as they are, and that includes the extra true and false on the error path. There is no behaviour to test beyond confirming that it still compiles and that the same values reach RDM.stat.